The part chooser's shade and accessory lookups live only inside the controller, so other code has no way to ask which accessories fit a configuration or which shades its dressing themes offer. The shade search and counting, and the services layer, need these same answers. They should come from the controller's existing cache lookups rather than from a second copy of that logic.

Right now the controller has three private helpers. `linked` follows a link table in the cache from one column to another and loads the target rows by `_id`. `themesOf` finds a target's configuration and, if it has furniture, reads its dressing themes through `THEME_LINKS`. `shadesOf` reads a theme's shades through `DRESSING_SHADE_LINKS`. The services object needs this exact logic. Accessories compatible with a configuration go through `ASSEMBLY_LOCATION_LINKS` via `linked`. A shade find filters `themesOf` by the search output's section and then flattens `shadesOf`.

I could copy the query strings into the services, but then the link-table column names would live in two places. Instead I'll make these three functions internal, so callers in the same module reach them through `AppController.state().chooser()`. I'll leave `cache` and `configurationOf` private.

Edge cases: `themesOf` returns an empty list when the configuration is missing or has no furniture, so a shade find in that case returns nothing. A null section in the search output matches every theme. Tests should check that compatible accessories, and shades filtered by section, match what the controller's own section methods would produce.